The monitor list in the account area is a hand-built class that drives the Compose runtime directly. It does its own change-bit checks and calls helpers with unclear names and raw integer flags. It is hard to read and hard to change, and it no longer fits its neighbours, which are becoming ordinary composables. The list should be a normal composable. The current-monitor row always comes first. The passport header and one row per previous monitor appear only when there are previous monitors. Missing list data or a missing selection must not break the screen.

Today `PasswordListContentLambda` implements `Function2<Composer, Int, Unit>` by hand. It renders only when `(changed and 0x000B) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. When it renders, it calls `u0.e_2.a` with a modifier built from `ModifierPadding.padding(Modifier, 20)` wrapped in `t0.p1_2.f`. It also passes a row of nulls and falses, a fresh `PasswordListLambda` holding items, selection and handler, and the flags 6 and 254. What those helpers and flags mean is unclear, so nobody can safely change the layout. The skip logic is something the Compose compiler already produces for a plain composable, so keeping it by hand only adds risk.

I'll replace the class with a composable that takes `items` and `selected` as nullable and lays out a `LazyColumn`. The column is full width with 20.dp padding. My reading is that the old padding of 20 means the same, and that `t0.p1_2.f` means full width, but that is only probable. The first item is always `CurrentMonitorContent(selected, onSelect)`. That function is being rewritten as a composable that takes `(MonitorStartDate) -> Unit` and already copes with a null state, so `onSelect` has to change from `MonitorEvent` to `MonitorStartDate` to match. When `items` is neither null nor empty, I add a spacer, the passport header text and one `MonitorInfoRows` per index up to `items.size`. The header stays out for an empty list, so no orphan title shows.

Callers that built `PasswordListContentLambda` need updating to call the composable with the new callback type. `PasswordListLambda` is probably unused afterwards, and I still need to check that `MonitorInfoRows` exists with a single `MonitorDetails` parameter. Tests should pin down four things. With null or empty items, only the current-monitor row renders and the passport header is absent. With N items, the header and N rows follow the current row. A null selection still shows the current header. Tapping edit on an editable monitor passes its start date to `onSelect`.